Every MockWebServer-backed test in the suite repeats the same setup. Each one starts the server by hand, adds an @After method to shut it down, and wraps every canned reply in the full {"isError":false,"data":...} envelope inside a MockResponse. This noise hides what each test actually checks. It also makes it easy to forget the shutdown or to get the envelope wrong. I want these tests to let the test framework handle the server's lifecycle and to state only the data payload for each reply. The NotificationsRepository test should be cleaned up the same way as the interactor tests.

In NotificationsRepositoryTest, setUp currently calls server.start() and then useLocalApi(server), and it clears the Room tables because cached notification pages outlive a test. A separate tearDown calls server.shutdown(). Each test enqueues a MockResponse whose body hand-wraps the payload as {"isError":false,"data":...}. That includes the empty {} reply to the read-all POST. The same pattern appears in the interactor tests.

MockWebServer is itself a JUnit rule: before the test it starts, and after it shuts down. So I can declare the field as @get:Rule val server and drop both start() and the @After method. One thing needs care in classes that call useLocalApi inside apply at construction time. Until the rule starts the server, it has no port yet. I'm not certain whether MockWebServer's url() starts the server lazily, so I should confirm that useLocalApi still gets a working base URL before the rule runs. In this file there is no such risk, because useLocalApi runs in @Before, after the rule's before step.

For the bodies, I'll add a shared answer extension on MockWebServer in the ru.zalvitia.smartstaff package, next to useLocalApi. It takes the data JSON and enqueues it wrapped in the success envelope. Its job is to spare every test from restating the envelope, so it only covers successful replies. A reply that doesn't fit, like the bare {"isError":false} in StaffsByProductInteractorTest, still uses MockResponse directly. Converting this file and the others is mechanical: the payload strings stay identical, only the wrapper goes away. The tests' assertions on the request path and query stay the same. They should pass unchanged, which confirms that answer produces exactly the envelope the parsing layer expects.